Two failures on the splash screen's photo flow. On a device without a camera, tapping start shows the "Sorry! Your device doesn't support camera" toast and then closes the screen, so the user can't reach the gallery either. It should keep the screen open and offer only the gallery. Separately, if the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the returning photo never reaches the crop screen, because the file it was written to is forgotten. The photo should still open for cropping after recreation.

Today the source dialog checks hasCamera(), and when it is false it shows the toast and calls finish(). The gallery works fine on such devices, so ending the screen throws away a usable path. Instead I'll keep the toast and hide the camera button's parent view, so the whole camera entry disappears from the dialog rather than leaving an empty slot. The existing test that asserted isFinishing needs to flip. It should tap the gallery button, assert the screen is not finishing and the camera parent is GONE, and check that the intent fired is ACTION_PICK.

The second failure comes from tempPhotoFile. It is assigned each time the dialog opens and lives only in the field. The camera writes to it, and onActivityResult then decodes it through openCropScreen. After a recreate the field is null, so the result has nowhere to read from. File is Serializable, so I'll put it in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. I'm not rebuilding it from a fixed path, because the file can be either the external copy or the fallback in getFilesDir depending on storage state. Saving the actual File covers both cases. A test should build the activity with a controller, tap camera, call recreate(), write a photo through the EXTRA_OUTPUT uri, send request code 2 with RESULT_OK to the new instance, and assert that crop opens with the right size and colour.

While I'm in the gallery branch: it leaks streams on failure and swallows exceptions silently. Try-with-resources fixes the leak. A toast saying the picked image could not be opened tells the user why crop didn't appear. The camera-result path and other callers of tempPhotoFile still need a look for null handling.